The session model's boolean is called isOwnerOrManager, but it only holds the saved "is owner" flag. A MANAGER-role session without that flag is not treated as owner/manager. The field should be named for what it actually stores, and callers should still be able to ask the owner-or-manager question. Access behaviour should not change.

The data class takes a constructor property isOwnerOrManager. AuthSessionManager writes it under KEY_IS_OWNER and rebuilds it from a local isOwner when loading. The roleBadge comment already admits the mismatch: a session whose role is "MANAGER" gets the "Manager" badge only when the flag is off, and checking the role never sets the flag. So the flag means owner, and the name suggests more than it does. I'm renaming the property to isOwner. canAccess, canAccessBilling and roleBadge then read isOwner directly.

One option is to compute owner-or-manager from the role as well. That would change who gets full access, Reports, Settings and Billing, and this rename should not change behaviour. Instead I'm adding an isOwnerOrManager() function that simply returns isOwner, so callers that ask the question keep a name for it. Because the property is renamed and the old name becomes a function rather than a property, any call site using property syntax, named constructor arguments or copy() with the old parameter name has to change. AuthSessionManager's save and load need that. Other callers probably do too and still need a look.

A Robolectric round-trip test should pin down the following:
- a waiter session loads with isOwnerOrManager() false, and REPORTS is dropped from its windows;
- a front-desk session with nothing usable saved falls back to its role defaults;
- an owner loads as true with all windows;
- clearSession logs the user out.